Helper and constant names in the activities are misleading. AppConstants.appName is used as a log tag, and PrefsUtils.saveList/getListPreferences actually persist category data. The names should say what they hold or do, so the sync code is easier to follow and to keep consistent across screens.

In LanguageActivity the config callback assigns logTag from AppConstants.appName, which reads like the app's display name rather than a tag meant for logging. The background task saves the category list to the database and then to preferences through PrefsUtils.saveList with PrefsUtils.getListPreferences. Those names hide that the stored list is categories. MessageActivity makes the same two calls for its audio list, so I switch both activities to the same names: AppConstants.LOG_TAG, PrefsUtils.saveCategories and PrefsUtils.getCategoryPreferences. I rename rather than add wrapper aliases because two names for one helper would keep the confusion alive.

Behaviour should not change. The same list is written to the same preferences, and the sync date is still saved afterwards. The renamed members in AppConstants and PrefsUtils still need a look to confirm that the value and the preference file stay identical. All remaining callers of the old names also have to be updated or the build breaks. A test should check that the categories read back from preferences match what was saved after a config load.